The login screen's binding implementation no longer lines up with the login module's base binding class, `MainActivityLoginBinding`. That base class now takes the shadow layout and an agreement check box in its constructor. It also no longer holds the protocol-start text view. As a result, the login screen cannot be built or bound against it.

The login binding should extend the login module's class, and it should supply every view that class expects, including the agreement check box. The protocol text, verify-code button and click handling should keep working as before. This matters because the login flow depends on this binding to show its views and react to taps.

Right now the implementation extends a `MainActivityLoginBinding` resolved by simple name. Its super call passes views in a fixed order: `bg_top` from slot 16, the button from slot 10, the `ShowTimeTextView` from slot 7, the title bar from slot 15, the two delete-enabled edit texts, and a run of text views that includes `tvProtocolStart` from slot 11. The shadow layout at slot 14 is kept only as the private `mboundView14`. `mapBindings` is asked for 17 slots, which covers indexes 0 to 16.

The base class I need to extend is the login module's one. Its constructor differs from what this class was written for in three ways. It expects a `ShadowLayout` right after the button and a `CheckBox` right after the `ShowTimeTextView`. It no longer has a protocol-start text view parameter. The matching base-class edits move its `ShowTimeTextView`, `LoginMsg` and `LoginViewModel` imports onto the packages this implementation already uses, so the remaining argument types should line up. Its `ShadowLayout` import is still `com.zallabex.design.ShadowLayout`, while my cast is to `com.weltalin.master.util.ShadowLayout`. I need to confirm those are compatible before relying on the super call compiling.

I'll name the base class by its full package in the `extends` clause, so there's no doubt which binding this is. Then I'll rebuild the super argument list to the new order. Slot 14 goes in after the button, and the check box goes in after the `ShowTimeTextView`. The slot-11 text view comes out of the list. The check box has no slot yet, so I'll register `com.weltalin.master.R.id.cb_login` in `sViewsWithIds` at index 17. The public constructor must then request 18 slots, because `mapBindings` sizes its array from that count and index 17 would otherwise fall outside it. The nearby comment still describes the old 17-slot count and needs a look so it stays accurate.

`tvProtocolStart` is still used here. Its tag is cleared, and it is probably bound from `executeBindings` and the click callbacks. Since the base class no longer owns it, I'll declare it as a private final non-null field on this class. I'll assign it from slot 11 in the private constructor, before its `setTag(null)` call. I considered keeping it in the super call, but the base has no parameter for it. Dropping it entirely would break whatever later code touches it, so a local field is the least disruptive option.

There are a few edge cases. Slot 14 is now referenced twice, by the base class's shadow layout field and by `mboundView14`; that is harmless because it is the same view. If the login layout has no view with id `cb_login`, slot 17 stays null and the base's check box field ends up null. I still need to check that the layout includes it. The `bg_top` and `cb_login` ids come from `com.weltalin.master.R`, while `ctb_title` comes from `com.zallabex.base.R`, so all three need to resolve in the merged resources.

A test should inflate the login layout through this binding and check four things. The check box field should be non-null with id `cb_login`. The shadow layout field and `tvProtocolStart` should point at the expected views. The cleared tags should be null. Clicks on the protocol and login views should still reach the view model's listeners. A build against the updated base class is the first guard on argument order and types.